Releasing pending results when a client disconnects can crash. If a tracked result's service broker binder is already dead, or linking to it fails, the manager tries to notify a connection-lost listener that is always null and throws. The manager is also written against method names on BasePendingResult that are unclear and don't match the names the rest of the code now uses (result id, ready check, cancel, status listeners). Releasing should never throw. Results on a dead binder should simply be cancelled and dropped, and the manager should use the current result API so it compiles and reads consistently with the related classes.

The release loop in PendingResultManager goes over a copy of pendingResults. For each result it first detaches the removal listener through an overload of O000000o. Results whose O00000oO() is null are dropped only when O00000oo() is true. Every other result has its callback cleared, and its service broker binder is looked up through clientMap. After that there are three branches. A result flagged by O00000o() gets a DeathRecipientCallback attached but never linked. A dead or missing binder, or a linkToDeath that throws RemoteException, leads to O000000o() and then a call to onConnectionLost on a ConnectionLostListener cast from null. That call always throws a NullPointerException, so the most ordinary failure case, a client whose service has died, crashes the release. The method names also make it hard to tell which call registers a listener, which clears a callback and which cancels.

I am moving the manager onto the result API the neighbouring classes now use. DeathRecipientCallback already stores a zac client and reports the result id through zam().intValue(), and TransformedResultTask calls removePendingTransform on GoogleApiClientImpl. So here addPendingResult registers the removal through addStatusListener, which calls removalListener.onResultReleased. cancelAll uses zab(connectionLostStatus). The release loop checks zam() and zat(), clears with setResultCallback(null), tests isReady(), and calls cancel() for dead binders and failed links instead of calling the null listener. I considered passing a real listener through to keep that notification, but DeathRecipientCallback's four-argument constructor ignores its client anyway. Cancelling is what actually needs to happen.

Some edge cases. A status listener can't be detached the way the old removal listener was, so cancel() will probably fire onResultReleased and remove the result before the loop's own pendingResults.remove. That second remove should be a harmless no-op. I want to check that pendingResults tolerates removal while we iterate the toArray copy. A ready result now gets no death recipient at all, since it needs no death notice. Results without an id keep the old rule: they stay tracked unless zat() is true. Every result with an id still leaves the set.

Tests should cover four cases. A result on a dead or null binder is cancelled, removed, and nothing throws. A RemoteException from linkToDeath also leads to cancel and removal. A live binder gets a DeathRecipientCallback linked. A result with no id is kept or dropped according to zat(). Callers and other files that still use ConnectionLostListener or the old method names need a look.